The design configuration loading in ModernHomeDesign casts the results of the DAO query builders' unique() calls, and those casts are now redundant. They clutter the code and trigger compiler/IDE warnings. Loading Design, MenuTemplate and AuthDesignProfile should read cleanly, with no change in behaviour.

Right now the code gets the DaoSession for the current event id. It then calls unique() on the query builders of getDesignDao(), getMenuTemplateDao() and getAuthDesignProfileDao(), and casts each result to Design, MenuTemplate and AuthDesignProfile. Those three objects go into a new DesignConfig. The casts only make sense if unique() returns a plain Object. With typed DAOs, the query builder probably already returns the entity type, so each cast is a no-op that the tooling flags. I should check that these DAOs really expose generically typed query builders, or removing the casts will not compile.

I will drop only the casts, not restructure the block. The try, the DaoSession lookup and the DesignConfig construction all stay as they are. This gives a compile-time check, and no new test is needed beyond a build and the existing screen loading the same design.